The standalone chat-list screen (FbMessageActivity) no longer fits its base class, because BaseLoadingActivity's lifecycle hooks have been renamed. The screen needs to compile and keep working as before: it still shows the chat list fragment, with a back button, inside its binding layout.

Today FbMessageActivity overrides getLayoutId, initView, getViewBinding and inject. The base class now expects initViews, createBinding and setupActivityComponent, and it no longer takes a layout id. The binding alone decides the layout. So the old overrides either fail to compile or are never called. I rename the three hooks and keep their bodies as they are. initViews still adds the fragment, built with newInstance(true) and tagged with its class's simple name. createBinding still inflates FbMessageBinding. setupActivityComponent stays empty, because the activity injects nothing itself. The fragment builds its own Dagger component.

I drop getLayoutId entirely. Keeping it would duplicate what the binding already provides, and the base class probably no longer declares it.

Other subclasses of BaseLoadingActivity probably need the same renames, and that still needs a look. A test should launch the activity and check that the fragment is attached under its tag and that the back button is visible.